When the launch screen auto-logs in with saved credentials and the login fails, the user sees a toast and then nothing happens. This covers an empty result, a wrong password, a missing account, or a non-student account. The app should take the user to the login screen so they can sign in again. Also, backing out of the launch screen before its timer fires should not open a later screen afterwards.

In HundredStrategyActivity, the login callback checks resultCode. It shows a toast for an empty code, for "1" (wrong password) and for "0" (no account). When the code is "10" and status parses above 9, it shows "只能使用学生账号登录". None of these failure branches navigates anywhere, so the user is left on the launch screen. Only the success branches start a screen such as TodayTestActivity. I'll add a small toLogin helper that starts LoginActivity and calls finish(), so the launch screen drops out of the back stack. Each failure branch calls it right after its toast. One helper keeps the four branches identical and leaves the toasts as they are.

The activity also holds a timer that seems to drive the automatic move to the next page. If the user leaves early, that timer can still fire, and finishing here to go to login makes the risk real. So I'll override onDestroy to cancel the timer when it isn't null before calling super. For the test, I'll extend the saved-account case: after a successful run to TodayTestActivity, change lastPassword to a wrong value and assert that the started activity is LoginActivity.